Opening the wallpaper picker from the launcher's theming screen relies on several helpers: a locale RTL check, a package-installed extension, a launch-flags extension and a screen-bounds function. These are being phased out of the utilities package in favour of consolidated ones. The wallpaper intent should behave as before. It should pass the right offset for right-to-left layouts, target the configured wallpaper app only when that app is present, carry the task flags and anchor bounds, and animate from the anchor view.

Right now the wallpaper intent in ThemingManager picks its offset extra from LocaleUtil.isRtl. It sets the package only when packageManager.isPackageInstalled says the configured ui_walls_pkg app exists. It then calls addLaunchFlags() and sets sourceBounds from anchorView.screenBounds(). The intent is to stop depending on LocaleUtil and isPackageInstalled and to use the newer helpers that the rest of the code is probably moving to.

For RTL I'll read the layout direction straight from context.resources.configuration and compare it with View.LAYOUT_DIRECTION_RTL. That is arguably more accurate than a global locale flag, because it follows the context actually used for the UI. View is already imported. For the package check, LauncherShortcuts.getApplicationInfoOrNull returning non-null is equivalent to "installed". I need to confirm it catches NameNotFoundException rather than throwing. An empty package string is already filtered out by takeIf(String::isNotEmpty), so no lookup happens then.

The flag helper becomes addTaskFlags(), and screenBounds becomes a property. I still need to check that both exist with those shapes, and that addTaskFlags sets the same flags addLaunchFlags did, so launch behaviour doesn't change. The LocaleUtil and isPackageInstalled imports go away and LauncherShortcuts is imported. A test should pin down three things: the offset extra is 1 under an RTL configuration and 0 otherwise, the package is set only when the wallpaper app resolves, and the flags and bounds are present on the intent.